The helper holder for color construction (`Fragment`) and the GPU info card (`GpuInfoCard`) goes by the cryptic name `rv`. That makes call sites across the UI panels hard to read and search. Give it a descriptive name and update every caller consistently, so that rendering is left exactly as it is today.

Right now `ContentSwitchLambda` calls `rv.Fragment(4283215696L)` to get the color for the small status dot background. It calls `rv.GpuInfoCard(...)` to render the GPU info card from `state.getValue()`. The same holder is used in `PanelRenderer`, `ContentLambda16`, `ComposeScreenLambda`, `PerformancePanel` and probably in other files, for colors and tints. The name `rv` says nothing about what it holds, which is the whole problem. I'm renaming the class to `CoroutineLaunchers`, the name chosen for it. The plan is a pure rename. The arguments, the long color literals, the composer flags and the call structure all stay identical, so behavior can't drift.

The main risk is a missed reference. That includes comments that mention `rv.Fragment`, such as the one in `PanelRenderer`'s case 12, and those need updating too. I'll grep the whole project for `rv.` qualifiers and imports before finishing. A compile of the full module is the real check. Beyond that, a screenshot or UI test of the status dot and the GPU card should show the same colors as before.